The null checks in this activity and across the app go through an Intrinsics helper whose single-letter methods (c, d, e, b) do not say what they check. The helper is also imported from an unclear package, k4, in other files. We want every call site to use the standard Kotlin runtime names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, from kotlin.jvm.internal. Readers should be able to tell each assertion's intent, and the code should match the library it really depends on.

In this activity, Intrinsics.c is called on four values before each is used: the bookId boxed Integer in createPresenter, the items list before it is cleared and refilled, the presenter in initViews, and the freshly built AllWordLayout in setContentLayout. Elsewhere, Intrinsics.e is called with a value and a "this$0" or "newConfig" label, and Intrinsics.d and Intrinsics.b are called with a value and the source-expression text. From those argument shapes, c is the plain not-null assertion, e is the parameter check and d and b are the expression-value check. So in this file every call becomes checkNotNull. I keep the calls in place rather than dropping them, because they still fail fast with an NPE. For example, bookId is an Integer field that is unboxed right after the check.

Other files import Intrinsics from k4. For those, the import has to switch to kotlin.jvm.internal, together with DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection where they are used. I still need to look at this file's imports, and at any remaining k4 users, so nothing keeps the old short names. Control flow and ordering stay the same: items is still cleared in place, and the adapter is still built after loadWordGroups. Behavior does not change. A test should confirm that the project compiles against the Kotlin stdlib, and that opening the all-words screen with a bookId extra still loads and lists the word groups.